The static accessors on GeofenceManager have names that mislead readers. The one guarding geofence commands only reports whether the permission flag is set, yet its name suggests general readiness. The one used at startup to decide whether to clear geofences reports whether the manager is configured, yet its name suggests a permission check. Rename both so each name says what it actually checks, without changing any behaviour.

Right now isReady returns the hasPermission field and nothing more. The GeofenceCommand listener uses it to drop events early, before the switch over add or remove requests, so the guard is really "do we have permission". hasFullPermissions returns isConfigured(), and the startup runnable calls it after creating the GeofenceClient, running requestClear(null) when it is false. Both names describe something other than what the method computes, so anyone reading the callers gets the wrong idea. I'll rename isReady to hasPermission, matching the field it reads. I'll rename hasFullPermissions to isWakeupAllowed, which fits the configured check and the clear-on-startup decision better than a permission name does.

This is a pure rename. The bodies stay the same, and the two call sites in this file change with them. The methods are public static, so other callers may exist elsewhere in the project. Those still need a search, because any missed caller breaks the build. A test only needs to confirm behaviour is unchanged: commands are ignored while hasPermission is false, and startup still clears geofences when the manager is not configured.